The generated binding class for the contact list dialog does not build against the standard androidx data binding library. It imports a mapper holder from a package that is unclear. It calls base-class helpers whose short names are also unclear. It passes the superclass constructor arguments in an order the library does not accept. The class should compile and behave as before: inflating and binding the same layout and returning the same binding type. The sibling binding classes need the same fix.

Today DialogContactListBinding imports DataBinderMapperHolder from a bare databinding package and reads its mapper field into a DataBinderMapperImpl local before each inflate or bind. The local is never used, so the read only forces loading. The actual work goes through ViewDataBinding.a0 and ViewDataBinding.V, whose names are unclear and which probably do not match the library's inflateInternal and bind. The constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root view, then the local field count. So the class cannot compile as written.

I keep the structure and swap in the library's own entry points. Inflate goes through inflateInternal with the same layout id 2131558515, a null parent, attachToParent false and a null component. Bind goes through ViewDataBinding.bind(null, view, id), which takes the component first and the layout id last. The constructor passes _bindingComponent, _root, 0. I keep a "load before binding" step, but as DataBindingUtil.getDefaultComponent() typed as Object, so it no longer depends on the holder class. The holder is imported from different packages across modules (databinding, binding, binder), which suggests it is not a reliable dependency.

The other binding classes in contact, login, sales and employee need the identical treatment. A test should check that inflate and bind both return an instance of this class for the same layout id, and that each field holds exactly the view passed to the constructor.